Creating the specifications PDF still posts the "file created" notification and plays the notification sound when writing fails, because the failure is only logged. The user is told a file exists that doesn't. A failed write should instead show a "could not be created" message and nothing else.

In `CreatePdfAsyncTask`, `doInBackground` calls `writeSpecsInBackground()` and catches `FileNotFoundException` and `DocumentException`, only logging them. The comment already notes that `onPostExecute` runs on the UI thread either way. It cancels the progress dialog and then always calls `Commons.sendNotification` with `file` and `Commons.playNotificationSound`. So a failed write is announced exactly like a successful one.

I'll record success in a boolean on the task, set only after `writeSpecsInBackground()` returns normally, so every caught exception leaves it false. In `onPostExecute` I cancel the dialog, then show a "Your file could not be created." toast and return early when it is false. I could change the task's result type to `Boolean`, but the image, contacts, SMS and call-log tasks take the same flag approach, and matching them keeps these sibling tasks consistent. The success path stays unchanged. A test should open the screen, trigger `action_create_pdf`, make the save fail, and check that no notification is sent and no sound plays.